The venue filter fragment calls the loader framework and the merge-adapter library through short, opaque names: a one-letter loader-manager method, a loader type and accessor with unclear names, a merge-adapter class and its methods. These do not read as the documented public API of either library. That makes the filter screen hard to follow and review, and it ties the code to names the standard libraries do not use. The fragment should use the libraries' public names everywhere, with its behaviour unchanged, to match the sibling fragments being brought into line the same way.

Today the fragment builds its list from a merge adapter that holds a few standalone header views and one cursor-backed adapter, `myApater`. It loads categories with loader id 0, and the bundle carries `venueCategorySerial`. Every call into those libraries goes through an unclear name. The loader is started with `getLoaderManager().b(0, bundle, this)`. The adapter type is `com.b.a.a.a_2`, and rows are added with an overloaded `a(...)`. The loader type in the callback signatures is `androidx.g.b.c_2<Cursor>`. Its id is read with `r()`, and the cursor is handed over with `c(...)`. None of these say what they do. The reader has to infer from context whether `b` starts or restarts a loader, and whether `c` swaps or closes a cursor.

The need is readability, plus agreement with the real public API of androidx loader and the CommonsWare merge adapter. The sibling fragments (ScheduleFilterFragment, ActionLinksFragment, CustomSearchFragment) are moving to `androidx.loader.content.Loader`, `LoaderManager.LoaderCallbacks`, `MergeAdapter`, `getLoaderManager().restartLoader`, `getId()` and `changeCursor`. This fragment should match them.

The mapping has to keep behaviour exactly as it is. The loader call becomes `restartLoader`, not `initLoader`. The fragment reruns the query every time the category level changes, and the comment says the bundle carries the parent serial. `initLoader` would keep an existing loader's old arguments and show the previous level's rows. The overloaded `a(...)` on the merge adapter splits by argument type. View arguments become `addView`: the favourites row, the category header from `ViewUtils.HeaderBuilder`, the "all" header, the favourites section header and the categories header. The cursor adapter becomes `addAdapter(myApater)`. `c(...)` becomes `changeCursor` rather than `swapCursor`. A comment in ActionLinksFragment states that the adapter takes ownership of the cursor and closes the one it replaces. I keep that closing behaviour and do not switch to returning the old cursor to the caller. `r()` becomes `getId()`.

This file spells out library types fully qualified, both in the `addFavoritesRow` parameter and in the local built on every level change. I keep that style rather than adding imports, which keeps the edit to the identifiers themselves. ScheduleFilterFragment imports `MergeAdapter` instead, and either form compiles.

Some logic stays as it is. `onLoaderReset` still acts only for id 0 and still checks `myApater` for null before clearing it. `onLoadFinished` still only handles id 0. The `(Cursor) null` cast stays. The merge adapter is still rebuilt from scratch and set with `setListAdapter`. Beyond this file, the base class `BaseCursorListFragment` and whatever declares the loader callbacks here probably need the same treatment so the overrides still match. `onCreateLoader`, `onLoaderReset` and `onLoadFinished` have to override methods typed on `androidx.loader.content.Loader`. I still need to check that the base types use that signature, and check any remaining callers of the old names in other files.

For tests, I would pin down a few things. Selecting a subcategory restarts loader 0 with the new serial and replaces the rows, instead of showing cached rows from the parent level. The list order is unchanged: headers, then the "all" row, then favourites when `AppConfig.isMapFilterFavorites()` is on, then the category header, then the cursor rows. A loader reset leaves the adapter with a null cursor and does not crash when `myApater` was never created. A build against the standard androidx loader and merge-adapter artifacts is the other check: it should compile with no leftover references to the short names.